The integral module's callers reach the host service as getProvider, getLoginService, getApi or router, and read a banner failure callback. AdCallbackManager offers only getService, getLoginProvider and getConfig, so those calls don't compile. The manager should answer every name the callers use.

AdCallbackManager is a singleton that holds the host's IntegralService. It hands that service out through getService and through the aliases getLoginProvider and getConfig. Its class comment says callers keep their own names for it. Across the integral module, code such as IntegralActivity and IntegralGameDialog calls getLoginService() and getApi(), and probably getProvider() and router() elsewhere. None of these exist, so the module cannot build. I'll add the four as plain aliases that return the same service field, and extend the comment to list them. I won't rename every call site to getService, because the comment already sets the alias approach.

The banner code also wants a BannerCallback with onAdFailed from the manager. I'll nest that interface in the manager and add a getter over a field that nothing sets yet, so it returns null. Callers have to null-check it. A test should confirm that every alias returns the instance passed to setService.